Our Robolectric test classes each carry their own copies of the same plumbing. That includes starting and resetting the stub server, registering fake storage stats, building a host activity, and constructing the "reader.alice" account with a hard-coded login key. It also includes idling the main looper, a waitFor polling loop, reading notifications and dialog messages, and picking items out of popup menus. The copies drift and make every test longer than the behaviour it checks. The shared fixtures and waits should live in one place. BookDetailsTest and its sibling test classes should read as the user steps they exercise, with unchanged coverage.

BookDetailsTest's setUp currently starts and resets StubServer, registers ShadowStatFs stats for external storage, builds an AppCompatActivity host, and news up an Account for reader.alice. That Account has a literal user id, an encoded key and the login key "34dededba3825943337c64994004a5bd". The class also has private helpers: a waitFor that idles the main looper and sleeps 50 ms for up to 200 rounds before asserting, a text(Activity, int) reader, a dialogMessage that reads android.R.id.message from the latest showing dialog, and a notification lookup through NotificationManager's shadow. LibraryHomeTest and the P2P test repeat much of the same, including their own waitFor loop and their own alice construction. The LibraryHomeTest alice differs slightly: it has "Alice Tan" as its display name where this test passes null.

The cause is plain duplication. No shared test-support class exists, so each class grew its own. I want a single TestSupport class in com.bramelia.android, statically imported. It will hold idle(), waitFor (the 200×50 ms default plus a rounds/ms overload), startHost(), an alice factory, ALICE_LOGIN_KEY, runDownload(Intent), notification(int), dialogMessage(), text(), toolbarAction(), popupItemIds() and popupList(). I considered a JUnit rule or a common base class. The classes have different setUp needs, though: LibraryHomeTest grants a permission and opens the home through the splash screen, while this test needs a host activity. Static helpers let each class take only what it uses without forcing an inheritance shape. Because of that mix, I'll keep the alice factory parameterised, so BookDetailsTest can still pass null for the display name and other fields while LibraryHomeTest gets its named version.

Inside BookDetailsTest I'll also fold repeated sequences into small private helpers. handler() builds a BookActionHandler for host and alice. details(id) opens the details page via showDetails and the started intent. reviewForm(intent) builds ReviewActivity and waits for the rating bar. downloaded(id) covers a cover tap, running the service, and waiting for status 2. notificationText(id) replaces the old text(Notification), which collided in name with text(Activity, int) once that one moves to TestSupport. The local runDownload stays as a thin wrapper that feeds the host's next started service to the shared version. That keeps the call sites unchanged, and I'll call it qualified as TestSupport.runDownload because the local runDownload hides the statically imported one.

A few edge cases need care. The synchronized (StubServer.class) block in the download test must keep its exact ordering of click, runDownload and idle. Swapping the looper call for idle() is fine, but nothing may move outside the lock. The shared popup helper must return the item ids in adapter order, because the test clicks by ids.indexOf(...). The toolbar submit must still go through performIdentifierAction on the toolbar menu, followed by idling the main looper. The shared waitFor must keep the final assertTrue, so a timeout still fails rather than passing silently. startHost() must still start and reset the stub server and register storage, or download tests would hit a missing server or a "no space" path.

Beyond this file, LibraryHomeTest and the P2P share test drop their own waits and imports in favour of TestSupport. Other test classes probably have the same copies and should be checked. Imports that become unused here need to go: NotificationManager, Context, Environment, Looper, Dialog, MenuItem, ListView, Toolbar, AppCompatActivity, ShadowStatFs and BooleanSupplier.

No new behaviour is under test, so the check is that every existing test still passes with the same assertions. Those include the details text, the button following the download, the popup lacking "about", the review request code 1223, the empty-field dialog message, the notification texts, and status 0 for the refused book. Any difference would point to a helper that fails to reproduce the old sequence exactly.